Cloning a Version does not give an independent copy. Setting a property value on the clone changes the original version's metadata too, because the clone shares its bundles, labels and property values. A clone should be editable without touching the version it came from.

Version's clone already deep-copies the mutable modifiedDate and the masterVersionId, but the bundles map and the labels list are still shared with the original. Bundle's own clone copies its properties TreeMap with TreeMap.clone. That copy is shallow, so even a cloned Bundle shares its Property instances. A call such as setPropertyValue on a cloned Version therefore reaches the original's Property objects. I fix both levels. In Version, I build a new TreeMap and fill it with a clone of each Bundle. If labels is non-null, I build a new ArrayList of cloned Labels and keep any null entries as null. In Bundle, after the map copy, I replace each entry's value with a clone of that Property. Copying only the collections is not enough, because the shared Property objects are what actually get mutated.

Edge cases: labels may be null and stays null. Bundles is iterated directly, so I am assuming it is never null, and I should check that. Label.clone and Property.clone are probably deep enough, but they still need a look. The test should clone the latest version, set the Document Details Author value on the clone, and assert that the original still reads "Ann".